The invitations test, which covers accepting a received external invitation and then inviting a partner by email, does not hold up. The getSent stub always answers with an empty list, so the email just invited never shows up on the Sent tab. The invite dialog is also picked as simply the latest dialog, which can be some other dialog. The test should drive the flow as a user does and should pass only when the invited address really appears in the sent list. When it fails, it should say what was invited.

Right now the test stubs v3/externalInvitation.getSent with a fresh, empty JSONArray on every call. The inviteByEmail handler records the address and returns a pending invitation, but nothing ever feeds that invitation back into what getSent reports. So after the positive button is clicked and tab 2 is selected, the sent list can only show "ann@partner.example" if the app inserts it locally. That is probably not what the screen does after a reload. The server stub should behave like a real server. I'll keep one `sent` array that the getSent handler returns, and have the inviteByEmail handler append the invitation it builds to that array (via `.also { sent.put(it) }`). A later fetch then returns the new invite.

The dialog lookup has a similar problem. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. Home or the contacts tab may also show other dialogs, so the cast to AlertDialog or the edit field lookup could hit the wrong one. I'll take the last dialog that is still showing and whose decor view contains the `contacts_invite_by_email` text, found with the existing `findText` helper. Matching on the visible title is sturdier than relying on the order dialogs were shown in, and it is what a user sees.

Finally, the until-assertion currently gives no clue when it fails. Adding "invited: $invited" as the message tells apart two failures: the request never going out, and the sent list not showing it. The test should still pin down both things: the exact address goes to inviteByEmail, and that address appears on screen on the Sent tab.